In the flight order list, tapping an order does nothing. Users cannot reach an order's details from the list. A tap on an order should open its detail screen for that order and its type, so payment status and the order number can be checked.

In FlightOrderActivity the list view's onItemClick handler is empty, so a tap is swallowed. The test in FlightOrderActivityTest hides this. It builds the intent for OrderDetailsActivity itself, with "id" and "type" extras, and opens the activity directly, so it never proves the list leads anywhere. I'll fill the handler with a launch of OrderDetailsActivity. The extras come from orderList.get(position), using getOrders_id() and getType(), which matches the keys the detail screen already reads. Taking both values from the clicked row avoids hardcoding a type.

The test should then drive the real path. It finds the row whose text matches the order it just placed and calls performItemClick with that index. It captures the activity that orders starts through FirstClassFlightsTest.next and opens the detail from that intent. The assertion that tv_orderid equals the pay_sn then pins down that the tap passes the right order. The position index probably needs to line up with orderList, assuming the adapter is backed by that list.